The login presenters write login state into SdkConfig fields whose names have nothing to do with what those fields hold. The session token goes into channelId, the logged-in user name into sdkVersion, and the QQ and phone support contacts are read from region and platform when building the "account closed" message. Anyone reading or extending the SDK can easily treat these as real channel, version or region settings, or overwrite them by mistake. I want each stored value kept under a name that says what it is, with login behaviour left exactly as it is today.

In this presenter, autoLogin and onLoginSuccess copy the account's token into SdkConfig.channelId. notifyLoginSuccess puts the account name into SdkConfig.sdkVersion just before it calls the game's loginCallback. Both "30002" branches format the your_account_has_been_closed string with SdkConfig.region and SdkConfig.platform, which act as the QQ and telephone contact. The other login presenters use the same fields in the same way, for example PhoneAgainLoginPresenterImpl, PhoneRegisterPresenterImpl and the account LoginPresenter. FirstLoginPresenterImpl also keeps the third-party login type in versionCode, the uid in gameId and the cached user-name list in whitelist. So the cause is naming only: the fields behave as login state, but their names suggest configuration.

The fix is to name each field by what it holds: token, userName, linkQq and linkTel in this file, plus uid, thirdLoginType and nameList in the first-login presenter. I considered leaving the old fields and adding comments, as the existing comment in the first-login code already does when it explains "values by position". That leaves the trap in place for the next reader, so renaming is better. I also don't want to keep the old names as aliases, because two fields for one value can drift apart. Each rename has to be applied everywhere the field is used, or some code will read a value nobody writes anymore.

Behaviour should not change. The order in onLoginSuccess stays: dismiss the dialog, set the token, save the account, then notify. The user name is still set only when loginCallback is non-null. The comments that mention SdkConfig.region and SdkConfig.platform need to name the new fields. Still to check: the SdkConfig declarations themselves, whatever fills the QQ and phone contacts at init, and any code outside these presenters that reads channelId, sdkVersion, region or platform. That code could be using those fields as real channel or version values, and if so it should keep using them and stay separate from login state.

A test should log in through each path and confirm that SdkConfig.token equals the returned token. It should confirm that SdkConfig.userName is set only when a callback is registered. It should also confirm that the 30002 toast text contains the configured QQ and phone contacts. Finally it should check that the real channel and version settings are no longer overwritten by a login.